The Mastercard team repository is written against reactive types and operators whose names are unclear, such as single-letter classes and methods like `W`, `T`, `k1` and `u0`. Nobody can read or safely change the team and tournament loading logic. Related classes, including the purchase interactor, the subscriptions list model and the Mastercard fans model, are moving to readable reactive library types and the shared disposable-bag and error-logger helpers, and this repository should match. Loading, caching, fallback and error behaviour must stay exactly as they are. The public observe and save methods should expose the standard reactive types that callers already use.

Today the repository keeps the team and the tournament in two replaying subjects, created with `ec.a_2.q1()`. A `LazyObservable` runs `fetchTeamIfNeeded` or `fetchTournamentIfNeeded` each time someone subscribes. Loading the tournament flat-maps each id from `observeTournamentId` into `loadTournament`, filters out missing tournaments, takes one, and turns the result into a single. That single maps to a `TournamentNotification`, or to an error notification on failure. Loading the team fetches the current user, keeps only users with a favourite team, and loads that team. If nothing comes out it defaults to `Team.NO_TEAM`, and the work is scheduled off the main thread. `loadTeam` searches `currentTeam` for the id. If that errors or finds nothing, it falls back to fetching the team by id.

The problem is only readability. `f_2`, `j_2`, `n_2`, `ec.a_2` and their methods tell the reader nothing. I can map each one from how it is used: `W` is `flatMap`, `T` is `filter`, `W0(1)` is `take(1)`, `k1` is `toSingle`, `q`/`u` on the single are `map`/`onErrorReturn`, `z` is `defaultIfEmpty`, `R0` is `subscribeOn`, `O0`/`y` are `subscribe`, `t1` is `getValue`, `d` pushes a value, `u0` is `onBackpressureLatest`, `p` is `compose`, `m` is `flatMapObservable`, `c0` is `Observable.from`, `v0` is `onErrorResumeNext`, `T0` is `switchIfEmpty`, `G` is `toObservable`, `U` is `first`, and `F` is `toCompletable`. The scheduler `mn.a_2.d()` is used for the network fetch, so it is probably `Schedulers.io()`. I'll check that mapping before relying on it.

I am doing a one-for-one rename, not a restructure, so the behaviour cannot drift. The subjects become `BehaviorRelay`, which matches the null-before-first-value contract the comment in `fetchTeamIfNeeded` relies on. `DisposableBag` and `ErrorLogger` move to the shared `rx.android` versions the other classes now use, so I adopt their method names. `isActive` becomes `isSubscribed`, `clear` becomes `cancel`, and logging goes through `onError`. For storing the subscription I use `replace` rather than `add`. The guard already ensures only one load runs at a time, so a single-slot replace says what is meant, the same way `SubscriptionsListModel` now uses it.

Some edge cases need care. The `take(1).toSingle()` chain still errors if the id stream completes before any tournament is found, and `onErrorReturn` must keep turning that into an error notification rather than a stream error. In `onTeamLoaded`, `onTeamError` and `storeTeam`, cancelling the bag before pushing the value must keep that order. That order is what lets a later observation start a fresh load, and what stops a load still in flight from overwriting a team the user stored. The tournament chain has no explicit scheduler, and I'm not adding one.

The `MastercardTeamRepository` interface has to change as well, so that `observeTournament`, `observeTeam` and `saveFavouriteTeam` return `Observable` and `Completable`. Its callers need a look. I also need to confirm that `LazyObservable.trigger()` returns a transformer that `compose` accepts, and that the `rxutils` import of it still resolves.

A test should pin down several behaviours. A user with no favourite team yields `NO_TEAM`. When `currentTeam` fails or lacks the id, the code falls back to the fetch by id. Absent tournaments are skipped, and only the first present one is emitted. A second subscription during a load does not start another. `storeTeam` called during a pending load leaves the stored team as the final value.